The layout code in the Sudoku container wraps several position calculations in int casts that do nothing, because the values are already ints. Examples are the grid's left and top offsets, the keyboard's horizontal position and the offset of the action buttons. These casts make the arithmetic harder to read and trigger redundant-cast warnings. They also suggest that a float-to-int conversion happens when none does. I want these expressions written plainly. Layout results must be exactly the same in right-handed and left-handed modes, so this is a readability and warning cleanup with no change in behaviour.

The layout methods in `SudokuContainerLayout` compute positions from measured sizes and view edges. Every operand is an int: `getMeasuredWidth()`, `getMeasuredHeight()`, `getLeft()`, `getRight()`, `getTop()`, `getBottom()`, `leftMargin` and `getRight()` on the parent. `maxGridGameWidth` and `containerWidth` are presumably ints too. Dividing by the int literal 2 is therefore already integer division, and the surrounding `(int)` casts are no-ops. The same goes for `(int) (answersView.getMeasuredWidth())`. The casts hint at a float conversion that never happens, and the IDE flags them as redundant. The same cleanup is being applied elsewhere in the project, for example to other redundant `(int)` casts and to object casts on `loadFromJson` results. I'm keeping this file consistent with that.

The fix is simply to drop the casts and the extra parentheses around each expression. I keep the arithmetic exactly as it is: the same operands, the same grouping of subtractions, and the division still applied to the whole difference. In the right-handed keypad case, `/ 2` binds tighter than the trailing `+ gridGameView.getRight()`. That means the sum only keeps its old meaning if the halved term is the full parenthesised difference, just as it was inside the old cast. I am not touching rounding or centring logic. Changing, say, how odd leftover widths are split would alter pixel positions, and that is beyond the scope here.

On edge cases, some of these differences can be negative. One example is the left-handed `horizontalKeypadLeft` when the grid leaves less room than the keypad needs. Java int division truncates toward zero, and casting an int to int cannot change that result, so negative offsets come out the same as before. If `maxGridGameWidth` turned out not to be an int, removing the cast would fail to compile instead of silently changing behaviour. That makes compilation a useful check on the type assumption. Nothing else in the file needs to change, since the mirrored-left and right-edge computations only consume these values.

A test, ideally a layout test that measures and lays out the container at a few fixed sizes, should pin down the exact left, top, right and bottom of the grid, both keyboards and the action buttons. It should cover both `isLeftHanded` values, and include sizes where the leftover space is odd so truncation is exercised. The expected values must match what the current code produces.